The primitive branch of the assignability check in CustomRowProcessor hand-rolls a comparison for each of the eight primitive types against its wrapper class. It is verbose and easy to get wrong. Simplify it while keeping the same behaviour for every primitive property type.

Right now isAssignable handles a primitive target by walking a chain of type comparisons against Integer.TYPE, Long.TYPE and the others. Each one answers with an instanceof check on the matching wrapper, and the chain falls through to false. A non-primitive target goes straight to type.isInstance(value). The chain duplicates a mapping that commons-beanutils already provides: MethodUtils.getPrimitiveWrapper. We already depend on that library for ConvertUtils and PropertyUtils.

So I'll reassign type to its wrapper when it is primitive and let the shared isInstance call do the work. One branch and no per-type cases. For the eight real primitives the result should match. Void.TYPE is the exception: the wrapper lookup probably returns null for it, and isInstance would then throw where the old code returned false. Property types are never void, so I accept that. A null value still gives false for a primitive, as before. Tests should cover each primitive with its wrapper, a mismatched wrapper such as a Long for an int, and null.